MediaState's observe methods return opaque types such as ListSingleWrapper, z3.s0_2 and w3.g2_2. That makes them hard to read or combine with the rest of the app. They should return standard Reaktive types, with events typed as the ad providers the consent screen lists. The settings screen also needs to read the grant stream under the name it already uses.

MediaState currently exposes observeEvents as a ListSingleWrapper<MediaEvent>, observeEnabled as z3.s0_2<Boolean> and observeGranted as w3.g2_2<Boolean>. It is unclear what those last two types mean, and callers cannot compose them with ordinary Reaktive operators. StoryItem and StoryAnalytics are moving to Single and Completable in the same pass, so MediaState should match. I'm changing observeEvents to Single<List<ProviderItem>>, because the consent screen wants providers with name, url and priority rather than MediaEvent. observeEnabled becomes Single<Boolean>. observeGranted becomes Observable<Boolean>, since grant can change over time.

The settings screen calls the grant stream observe(). I'm adding it as a default method that delegates to observeGranted, rather than renaming the method, so existing callers keep working. Implementations and call sites of the old wrapper types probably need updating and still need a look. A test should check that observe() emits exactly what observeGranted emits.